The load-more footer on the YaoWen news feed does not build. The condition block that draws it is private, so the page cannot attach it to its list. It also calls a footer-content builder that the shared list widget does not provide, and it reaches through the page's footer ref as though that ref were always set. I want the footer to compile and appear under the feed. Scrolling to the bottom and tapping the footer should both load more items without crashing.

Right now `YaoWenFooterRefreshCondition` is private, so only its own file can see it. The page needs to hand it to the list's condition view, so I am making it internal. That keeps it inside the module without making it public. The body calls `tpFooterContent`, but the widget package has only the `TPFooterContentView` class and no DSL entry for it. I am adding a `ViewContainer<*, *>.TPFooterContent` extension that does `addChild(TPFooterContentView(), init)`. Its name follows the class, and I am switching the call site to it. The alternative, `addChild` inline in the condition, would bypass the DSL style the rest of the list code uses.

Both uses of `page.footerRefreshRef` assume the ref is non-null. One is the `endRefresh` call in the `requestFeeds` callback, the other is `beginRefresh` in the footer's click handler. On `YaoWenPageView` the ref is probably nullable, and it can be unset before the footer is created. So I am using safe calls in both places. That way a late network callback or an early tap does nothing instead of throwing. The callback still maps `hasMore` to `FooterRefreshEndState.SUCCESS` or `NONE_MORE_DATA`. I still need to check how `YaoWenPageView` declares and assigns the ref, and whether other callers depend on the old lowercase builder. A test should cover a feed request that finishes before the ref exists, a tap that retries a failed load, and a final page that ends in the no-more-data state.